The port settings sheet is only tested for fans. Nothing checks that an RJ11 light's sheet opens its PWM frequency help, or that picking 5 kHz and confirming it actually reaches the cloud. Nothing checks that a child AC's sheet opens the help for its secondary function.

The secondary function's device type also does not survive the trip between the cloud setting and the local setting, so a save can send back a setting without it.

I want that type kept both ways, and I want tests for these sheets so these regressions get caught.

Right now the help-and-layout test opens a fan at port 1, with openAtPort(1, 2), where the second argument is probably the port count. It taps the level and Dynamic Wind help icons and checks that the Dynamic Wind row lays out side by side. The saveAndWait helper always waits on portSetting(1), so it can only check saves from the first port. Lights and child devices on other ports have no test coverage.

The model gap is in the two conversions between NetDeviceSetting and DeviceSetting. Both copy secFucDevEffect and secFucParams, but neither copies the child device's type. Any sheet that rebuilds the net setting from the local one to save it probably sends the type back as zero. I'll add a secFucDevtype field to NetDeviceSetting, with a comment saying it is the type of the port's child device whose secondary function secFucParams sets. I'll copy it into DeviceSetting's existing seconddaryType field and back out again. That field name is spelled oddly, and it's unclear why. Other code probably reads it, so I'll keep it as it is and not rename it here.

For the test, I'll make saveAndWait take the port and wait on portSetting(port). The Dynamic Wind test keeps passing 1, so its behaviour stays the same. I'll broaden the existing help test instead of writing new ones, because the fake server setup, sign-in and activity opening are the same for each case. I'll plug an RJ11 light at port 2 and a child AC at port 3 with type 19 and 3073, sign in again so the new devices load, and open with three ports. Each port then gets its own activity, which is torn down before the next one opens.

On the light's sheet, the frequency control fills in later, so I'll wait for light.fpb.switchView to be shown before tapping its help, which is titled "Adapter Configuration". Choosing 5 kHz raises a confirmation. I'll find the "5 kHz" option by its text, idle the main looper, and press "OK" in the latest dialog. Then saveAndWait on port 2 should see "portParamData":"[1,4,1,2,19,-120]". That pins down both that the confirmation goes through and that the value lands on the right port.

The AC's secondary-function help icon isn't its own binding field. I'll wait for ssbPore.tvSecondaryFunction to show, then look for the ImageView under that view's parent, the same way dynamicWind finds its switch. Then I'll tap it and expect "Secondary Function". If the type were lost, the secondary function row might not appear at all, so this wait also guards the model fix indirectly.

The test should pin four things. Each sheet's help opens with the expected title and closes again. The light's 5 kHz choice, once confirmed, is saved into port 2's cloud setting and the sheet closes. The AC sheet shows its secondary function. The fan's row layout checks stay exactly as they were. I'll also check the fake server to confirm that plugChildDevice records the type somewhere the round-trip uses.